Three problems in the article class need fixing. When an article's consigne chain loops back to the article itself, the error is reported, but the walk does not stop there. It probably keeps going around the loop. When deleting an article's dependent components fails partway, the method returns with the SQL query on its dependents still declared. Resetting the object clears the other update flags, but the dependency-mode update flag keeps its old value. I want each of these to end cleanly, so that edits and deletions behave predictably and do not leak state into later operations.

The reset block sets `mWD_bUpdateDetail`, `mWD_bUpdateModeImport` and `mWD_bUpdateTpvKey` back to false, then clears `mWD_sMessErreur`. `mWD_bUpdateModeDepend` is not reset there. If a previous edit set it to true, the next article handled by the same object starts out marked as having a dependency-mode change, and a later save could act on it. Adding that flag to the same group of resets fixes this. I'm keeping it before the message is cleared, so the comment about the error text being cleared last still holds.

In the delete path, the method loops over `mWD_sdSql` with `hLitSuivant`. For each dependent, it loads the dependent through `fWD_find_FromRq` and calls `fWD_deleteFile` on it, which can recurse. Both failure branches set the message and return false straight away. The normal end of the loop may release the query, which I still need to check, but these early returns skip that. Every failure deep in a chain of dependents therefore leaves a declared query behind. I'll call `hAnnuleDeclaration(mWD_sdSql)` just before each `return new WDBooleen(false)`. That is local and mirrors what the normal exit should do. Wrapping the loop in a single cleanup would mean restructuring generated-style control flow, and I'd rather not touch that. The message concatenation, which adds "Composant : " plus the code, stays as it is.

The consigne walk starts from `mWD_sAr_Consigne` and reads each linked article by `ar_code`. When it finds that the linked code leads back to the current article, it appends the "est déjà lié à l'article en cours" message and then carries on to the `ar_archive` check and the next link. On a real cycle, that probably repeats the same reads, and possibly the same message, indefinitely. A `break` right after the message ends the walk at the first detected loop. The validation still fails, because the message is set. I'm updating the comment so it lists the cycle as a third way the walk ends, alongside a missing `AR_CONSIGNE` and a code that is not found.

Tests should cover three things. First, an article whose consigne chain points back to itself, directly and through one intermediate article, should return promptly with exactly one cycle message. Second, a delete where a nested component fails should leave no declared query, and a retry should work. Third, after an edit that sets the dependency-mode flag, a reset should leave it false.